The import blocks in several front-end screen classes (the TECS transaction result screen, amount selection, ride summary, ride type selection, unlock and others) are scrambled. Kotlin runtime, AndroidX and RxJava imports are scattered among the unclear wxrvyn imports, and the project R import sits above the Android ones. This makes the files hard to read and review. I want each file's imports grouped and ordered consistently. Nothing about behaviour should change.

In this result screen class, the header currently opens with pl.gov.mf.etoll.R above the android.os and android.view imports. Kotlin imports such as Unit, Function0, Function1, Intrinsics and Lambda, plus androidx.lifecycle.MutableLiveData, are mixed into the long alphabetical run of wxrvyn imports. Someone scanning the header can't easily see which framework types the class depends on. Stray lines like these also tend to produce noisy merge conflicts.

The fix is purely a reordering, with nothing added or dropped. The kotlin imports go directly after the android.view group. MutableLiveData joins the other androidx.lifecycle import, next to Lifecycle. R moves down into the pl.gov.mf.etoll group with BaseComposeViewModel and TranslationKeys. The wxrvyn block then holds only wxrvyn entries, still alphabetical, including odd forms like v42$a that I leave exactly as they are. I could run a global formatter instead, but that would touch far more than imports across the codebase. Keeping to import order keeps the review trivial.

The same cleanup applies to the sibling classes: the databinding result fragment, amount selection, ride summary view model and fragment, ride type selection v2, and the unlock screen. Each one follows its own existing grouping. In some of them R stays with the android block and is not moved to a project group, so I match each file rather than forcing one layout. There's no behaviour to test. Success means every file compiles with the same set of imports, with none lost or duplicated, and existing tests still pass.